The elevation overlay reads its settings through a set of in-house helpers and private attribute ids rather than the standard Material theme. A theme that sets elevationOverlayEnabled, colorSurface, elevationOverlayColor and android:colorBackground has no effect on it. Themes built on Material Components should configure the overlay through those standard attributes. The colour maths should come from the shared Material and AndroidX utilities, so the private helpers can eventually be dropped. The visible result must stay the same: the same tint at each elevation, the caller's alpha kept, and no tint on non-background colours.

Today the Context constructor of ElevationOverlay asks AttributeResolver and ColorResolver to resolve four values keyed by AttrIds: whether the overlay is enabled, the surface colour, the overlay colour and the background colour. Those ids are ours, so a standard Material theme never reaches them. The compositing code also leans on AlphaUtils.setAlpha, ColorResolver.blend and ColorResolver.composite. I want the constructor to resolve the Material attributes directly: elevationOverlayEnabled through MaterialAttributes.resolveBoolean; colorSurface and elevationOverlayColor through MaterialColors.getColor; and the platform android.R.attr.colorBackground. Each keeps the same defaults of false and 0.

For the maths, ColorUtils.setAlphaComponent maps directly onto setAlpha. The blend step and the composite step both map onto MaterialColors.layer. The blend uses the three-argument form, with overlayAlphaPercent as the fraction. The composite of the OVERLAY_SCALE-alpha overlay colour uses the two-argument form. I could keep the in-house helpers and only point AttrIds at Material attributes, but that keeps two colour libraries doing the same job. Moving to the shared utilities is what makes the helpers removable. Before relying on this, I still need to confirm that layer with a fraction scales the overlay's alpha the way blend did. I also need to confirm that two-argument layer does plain source-over compositing like composite. If either differs, the output colours drift slightly.

Several behaviours must hold. isBackgroundColor forces only its argument opaque, so a translucent configured background still never matches. The input colour's alpha is taken up front, the work is done on an opaque colour, and that alpha is put back at the end. The overlay colour is only applied when overlayAlphaPercent is above zero and overlayColor is non-zero. None of this logic changes; only the calls it makes do.

Elsewhere, the build probably needs androidx.core and the Material library as dependencies, if they are not already there. I also need to check whether anything else still uses AttributeResolver, AlphaUtils, ColorResolver or AttrIds before deleting them. Tests should check that a Material-themed context feeds the constructor the expected enabled flag and colours. They should check that zero elevation returns the input unchanged. They should check that a positive elevation gives the same blended and composited values as before, that a translucent background input keeps its alpha, and that a zero overlay colour skips the second layer.